Call sites across the app reach shared helpers through an opaque class, d.x.t, with single-letter method names such as r0, d, Z and L. Reading code like t.r0(context, DevelopmentsContract.CONTENT_URI) tells you nothing. Give these helpers descriptive names in an app package so callers are readable and maintainable.

In LoginWaitActivity, once the saver reports that developments changed, the code calls t.r0(context, DevelopmentsContract.CONTENT_URI). From how other callers use it, r0 probably notifies observers of a content URI after data has been written. Examples are the notes and actions save handlers after endTransaction, LocationService after updating the location, and ImageSaveTask after saving a photo. The name hides that intent. The same class also builds intents (d, Z, L, N, J, K) and logs service errors (w0).

I rename the helpers into app.support.AppHelpers. This call becomes notifyChange, and the others become addProspectIntent, mainScreenIntent, runEventIntent and so on. I update every caller together, in both Java and Kotlin, instead of adding wrappers beside the old class, which would leave two names for one thing. Behaviour must not change. The notify still fires only when changed is true, with the same context and URI. A test should check that observers on DevelopmentsContract.CONTENT_URI are notified when changed is true and not notified otherwise. The stale comment in ImageSaveTask that still names t.r0 needs a look too.